Prescription item persistence misbehaves in a few ways. After an item is inserted, its number is found by reading the highest item number in the whole table, which can pick up another session's row and is truncated to a short. When the load query fails, the caller may still be told it succeeded. Deleting all items for a prescription always reports success, even if some deletions fail. Result sets and statements are also left open. Callers need correct item numbers and honest return codes, and the code should stop leaking database resources.

Right now `insert` runs the INSERT and then opens a separate statement to run `SELECT MAX (ItemNumber)` over all of PrescriptionItems. It reads that value with `getShort`. If another connection inserts at the same time, this item can get the wrong number. Any number above the short range is cut off. That extra statement and its result set are never closed. In `select`, the catch block for a failed query returns `rc` without setting it to an error first, so a failed load can look like a success. The result set and statement there are never closed either. `deleteAll` ignores what each `delete()` returns and always returns 0. `fetchPrescriptionSubItems` also leaves its result set and statement open.

For the item number, I'll prepare the INSERT with `Statement.RETURN_GENERATED_KEYS` and read the key from `getGeneratedKeys()` using `getInt(1)`. That ties the number to this exact insert, so I don't need a second query. I considered keeping the MAX query inside a transaction, but that only narrows the race without removing it, and it still needs an extra round trip. `Statement` is already used in this file, so it is probably imported already. I still need to check that `SQLException` is imported for the new cleanup catch.

In `select`, I'll set `rc = 1` before the early return when the query fails. I'll also add a finally block to the value-setting try that closes `rs` and `ps`. That try only runs after the query has succeeded, so `rs` should not be null there. In `insert` and `fetchPrescriptionSubItems`, I'll close the result set and statement right after they are used. In `deleteAll`, I'll keep looping through every item so that one failure doesn't stop the rest. The method will return a non-zero code from a failed delete, and the last one seen wins.

Tests should check three things. First, after `insert` the item number matches the key the database generated for that row, including values beyond the short range. Second, `select` returns a non-zero code when the query throws. Third, `deleteAll` returns non-zero when any item's delete fails but returns 0 when every delete succeeds.